The forward playback screen misbehaves in several ways. A camera pan or zoom sometimes keeps moving after the finger lifts, especially when the touch is cancelled. While playback is paused, the viewing report fires every second instead of every five minutes. Leaving the screen quickly can still start the decoders after they were stopped. The screen swallows every key press, so volume and similar keys do nothing. The loading dialog can outlive the screen. Each of these should behave sensibly, because they waste network traffic, drive the camera unexpectedly and break normal device controls.

The camera control buttons share one touch listener that starts a new thread per event and, inside that thread, calls event.getAction() to decide whether to send the move or the stop command. The MotionEvent belongs to the framework and is probably recycled once onTouch returns, so the background thread can read a different action or a stale one. That would explain a missed stop. Also, only ACTION_UP sends the stop string, so a gesture that ends in ACTION_CANCEL leaves the camera moving. I will read the action into a final local on the UI thread before starting the thread, and treat ACTION_CANCEL the same as ACTION_UP.

The heartbeat timer runs once per second on the Timer thread. It increments elapsedSeconds only while playing, but the check for elapsedSeconds % 300 == 0 sits outside that condition. If playback pauses while the counter sits on a multiple of 300, including 0 at the start, heartbeatHandler gets a message every second until playback resumes. I will move the modulo check inside the playing branch, so a report can only follow a real increment. The counter is also written from the response handler, which resets it to 1 after a successful report. That write and the timer's increment-then-check should not interleave, so I will guard both with a lock on the activity. I will also mark elapsedSeconds and playing volatile, since playing is written on the UI thread and read on the Timer thread.

The decoders start on a plain thread that sleeps, calls NetDecode.InitNetDecode, sleeps again, then calls NetDecode1.InitNetDecode. If onPause runs StopNetDecode during those sleeps, the thread still wakes up and starts decoding into surfaces that are being torn down. Interrupting the thread is one option, but initNetDecoders catches InterruptedException and just prints it, so it would carry on anyway. Instead I will keep the current thread in a volatile decoderThread field, clear it in onPause, and have the thread check before each init that it is still the current one. This also covers a quick pause and resume: the new thread replaces the old one, so the old one stops. I will add a null check on currentItem before the first init as well, which probably avoids a null dereference when it is not set.

For keys, onKeyDown returns true whatever the key is. Volume and every other key are swallowed. I will return true only from inside the branch that handles the screen's own key, which is probably back since it chooses between leaving and exitFullscreen. Every other key will go to super.onKeyDown.

In onDestroy, handler.removeCallbacksAndMessages(null) also drops the delayed dismissLoading runs, so a visible loading dialog can stay attached to a destroyed window. I will call dismissLoading() right after clearing the handler. I still need to check that dismissLoading tolerates having no dialog showing.

Tests should cover these points. A stop command must go out on both ACTION_UP and ACTION_CANCEL for every direction button. While paused, no heartbeat may go out no matter what the counter holds. During playing, a report should go out each time the counter reaches a multiple of 300, and a successful response should reset the counter to 1. A pause inside the decoder start delay should prevent either InitNetDecode call. Non-handled keys should reach the superclass. Destroying the screen while loading should leave no dialog behind.